On the home screen, tapping a banner image does nothing today: both banner carousels in HomeFragment swallow item clicks. Tapping a banner should open the consulting content, just as tapping a consulting item does elsewhere in the app. That way the promotional banners lead somewhere, instead of looking tappable and staying inert.

HomeFragment builds two CommonAdapter<Int> instances for its banners. Both are bound through BR.imgRs, and both use R.layout.item_banner_1. Each passes an empty lambda, { _, _, _ -> }, as onItemClickListener, so a tap on any banner has no effect. The items are only drawable resource ids, which means the click handler cannot get a destination from the item. It needs context from outside the item instead.

I could write an inline lambda in each adapter that navigates to ConsultingFragment, but the same logic would then live twice in this file and again wherever consulting items are handled. I would rather use a small reusable listener class in the consulting module, ConsultingItemClickListener. It takes the hosting fragment and an integer argument, here 1, and I pass the same instance type to both adapters. That class already exists in the consulting module. It has to match the three-argument click signature that CommonAdapter expects, and I need to check that the integer maps to the right consulting content. A test should pin down two things: a tap on either banner position navigates into the consulting screen with that argument, and it does so the same way for both carousels.